A scoped capability registry does not treat its parent's registrations as its own everywhere. Validating a bundle manifest against a scoped registry should count capabilities the parent provides, because invocations already reach them. Registering one kind of capability locally should not hide a different kind with the same id in the parent.

ScopedCapabilityRegistry already falls back to its parent when invoking: a suspend call for id 1 reaches the parent while id 4 is answered locally. validateManifest, though, probably checks only the scoped registry's own registrations. An empty scope over a fully registered parent would then report every required capability as missing, even though each call would succeed. The lookup probably also needs a look to confirm it is keyed by kind and id, not by id alone. Otherwise a local flow registered as 3 could hide the parent's composable 3.

I want every check to go through one rule: "local registration of this kind, else the parent". That is better than copying the parent's entries into the scope when it is built. Copies would go stale if the parent gains registrations later, and they would blur which layer answers. The tests should pin two things. A scoped registry with no local registrations over the now complete registry validates the manifest with no MissingCapabilityError. A local registerFlow(3) leaves the composable for 3 to the parent.